The edge-to-edge setup in BindingActivity is hard to read. The per-API system bar controllers have names like FragmentPickerBinding, ItemExtensionBinding and ItemClickListener, and the bar style's dark-mode detector is exposed as a generic "listener". The names say nothing about what each piece does. They should describe their roles, such as which API level a controller serves and that the function detects dark mode, so that maintainers can follow and safely change the system bar logic.

Today BindingActivity builds a status bar style and a navigation bar style through ConfigHolder.Companion.auto. It reads each style's `listener` to decide whether the bars are in dark mode. It then picks a controller by SDK level, checking from R downward. R gets FragmentPickerBinding, Q gets ItemExtensionBinding and P gets ItemClickListener, followed by Api26SystemBars and LegacySystemBars. The older branches already use descriptive names, but the newer three look like UI binding or click classes and not EdgeToEdgeBase controllers. ConfigHolder is the same: it calls its fields value, minValue, maxValue and listener, and its doc comment talks about bounds. Yet it is really a system bar style with a light scrim, a dark scrim, a night mode and a dark-mode detector. The fix is a pure rename. ConfigHolder's fields become lightScrim, darkScrim, nightMode and detectDarkMode. The three controllers become Api30SystemBars, Api29SystemBars and Api28SystemBars, matching the existing Api26SystemBars.

Behaviour must not change. The when-branch order and the SDK thresholds stay as they are, and I only swap the class references and the field accesses here. The renamed classes live in other files, and every other caller of the old names or of ConfigHolder's old fields needs updating or the build breaks. I should search the project for them. A test needs little beyond compiling. At most it should confirm that each SDK level still maps to the same controller and that detectDarkMode gives the same result the old listener did.